Several RecyclerView adapters use meaningless parameter and local names, such as `i`, `arg0`, `arg1` and `position1`. This makes them harder to read and to match against the framework's documented signatures. The wanted outcome is descriptive names that follow RecyclerView conventions, with no change in behaviour, so the adapters are easier to maintain.

In GridImageAdapter, `onCreateViewHolder` takes its view-type argument as `i`. The delete click listener stores `getAbsoluteAdapterPosition()` in `position1`, and `position1` tells the reader nothing. I'll rename the parameter to `viewType`, which matches the RecyclerView signature. I'll rename the local to `adapterPosition`, because that says where the value comes from. The XiTongAdapter Java class gets the same treatment, with `arg0` becoming `parent` and `arg1` becoming `viewType`.

This is a rename only, so the logic stays as it is. The `NO_POSITION` check and the `data.size > adapterPosition` bound guard the removal. After removing, the code calls `notifyItemRemoved` and then `notifyItemRangeChanged(adapterPosition, data.size)`. `deleteCall(data.size)` still runs even when nothing was removed. That is existing behaviour and outside this rename. The comment above it already documents it.

Renaming a Kotlin override parameter can produce a warning if the name differs from the supertype. `viewType` matches, so using it avoids that. No test should change. A build and a quick delete-button check in the grid are enough.